When a driver starts a shift, the open waybills from the server's list have no car on them. The car id is 0 and mark, model, colour and plate are blank. Each waybill should show the driver's current car. Starting a shift with it should also send that car's id.

Today WaybillRepository.observeWaybillsForStartShift maps the list response straight to Waybill. The list packet carries no car, so toWaybill fills carId with 0 and leaves the car strings empty. Whatever starts the shift with waybill.carId therefore sends 0. The driver's car does arrive elsewhere: UNI_EXTRA_CREW_INFO at sign-in gives its id and description through the driver-info network. WaybillNetwork currently has no way to reach it.

I plan to add observeCurrentCar to WaybillNetwork as a pair of car id and CarInfoResponse. The implementation combines the driver-info network's observeCarId and observeCarInfo. This needs Network to expose getDriverInfoNetwork. The repository pairs each list with withLatestFrom, so only a new list triggers an emission. The catch is that a list arriving before any crew info is silently dropped. The test fakes must implement the new method.

The server test should send crew info first, then the list. It should check the car fields on WB-0071. It should also check that starting the shift sends waybill 71 with car 31.